Screens such as RaiseAccountLimitActivity inflate their layouts through raw numeric resource IDs like 2131558529. Readers can't tell which layout is meant, and the number silently goes stale if resources are renumbered. Each screen should reference its layout by name so it stays readable and correct.

RaiseAccountLimitActivity's onCreate inflates 2131558529 with a null parent. It casts the root to ConstraintLayout and runs requireView checks for the child IDs before setContentView. Nothing in the code says which layout that number is, and a hard-coded ID only holds while the generated R table keeps the same numbering. Referencing R.layout.activity_raise_account_limit ties the call to the resource by name. It needs an import of com.welvodex.anp3.R, because this class lives outside the com.welvodex.anp3 package. The same swap applies across many other activities, one layout each. RXBPayWithTransfer maps to rxb_pay_with_transfer, not an activity_ name.

I'm limiting this to the layout argument. The child IDs, like 2131361797, stay numeric for now. Changing those is a separate, wider pass, and mixing it in would make mistakes harder to spot. The key risk is naming the wrong layout, which would surface as a failed cast or a thrown requireView. A launch test per screen should confirm it inflates and reaches setContentView.